The tab title updater on the home screen does not fit the current TabLayout listener API or the horoscope model, so it cannot be used with the fragment's tab binding. Selecting or reselecting a date tab should show that date's horoscope text, and clear the title otherwise.

Right now TabTitleUpdater implements an interface named TabLayout.d_2, whose methods a, b and c take a TabLayout.f_2. Those names are unclear, and it reads the date from tab?.a. It imports app.horoscope.Horoscope and calls getTitle(). HomeFragment.bindTabs now takes a Map<LocalDate, Horoscope?>? built on app.horoscope.model.Horoscope, so the updater has to accept a map whose values can be null and has to use that model's text property. I'll implement TabLayout.OnTabSelectedListener properly. onTabSelected and onTabReselected set the title, and onTabUnselected does nothing.

The date comes from tab.tag cast with `as LocalDate?`. A null tab or a null tag gives a null key, and a missing entry or a null Horoscope then clears the title to null, which keeps the existing comment true. A tag that is not a LocalDate would throw, so bindTabs probably needs a check that it always tags with dates. Tests should cover both select and reselect on a dated tab, a tab without a tag, a date mapped to null, and that unselect leaves the title unchanged.